The main activity tests repeat the same block in two places to run an export and wait for its share URI. The block creates the export task, then sleeps and idles the main looper until a URI appears. One copy does not reset the URI beforehand and never checks that it arrived, so a failed export only surfaces later as a confusing failure. Every export in these tests should wait the same way and fail clearly when no URI comes back.

Today one test fires `activity.new ExportTask(true, 0, null).execute()` and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, stopping early once `activity.shareUri` is set. After the loop it goes straight on to draw the view and compare pixels. It never clears `shareUri` first and never asserts that it was set. `exportWritesDecodableFilesAndSharesContentUri` has the stricter version inside its loop over types 0 to 2: it nulls `shareUri`, runs the same wait, and calls `assertNotNull`.

I'll turn the stricter version into a private `export(int type)` in this class and call it from both places. The first test then also resets the URI and asserts it, which is the behaviour I want in both. The shared `await` helper now living in `Awaits` is the other option. It idles before checking and runs for up to 10 s. For export, though, I'd rather keep the existing bound of 100 passes of 20 ms each, so the timing in this class stays as it is. A local helper also keeps the `ExportTask` details out of the generic test utility.

Edge cases: clearing `shareUri` inside the helper matters because the loop runs several exports in a row. Without that, a stale URI from the previous type would end the wait at once. The type-specific checks stay at the call sites: the `content` scheme and, for types below 2, decoding the exported file. No production code changes. What the tests should keep enforcing is that each export produces a non-null share URI within the bounded wait.